On list screens that page through results, the empty view has a retry control, but tapping it does nothing. A user who lands on an empty list cannot reload it without leaving the screen. Retry should load the first page again, the same way pull to refresh does.

Today RefreshAdapter looks up R.id.multipleStatusView but never gives it a retry listener. The empty state it probably shows is therefore a dead end. Pull to refresh on R.id.smartRefresh already resets to page 1, and retry should behave the same way. So where the status view is looked up, I register a retry listener that sets page back to 1 and then calls delegate.loadData(1). The reset matters: page tracks the last page asked for, and page 1 replaces the rows instead of appending them. The view may be missing from some layouts, so the listener goes behind a null check. I also extend the class comment to describe this behaviour.

I could let each screen wire its own retry. The sibling ListTemplate is moving this into the shared class, and MessageCoreActivity is dropping its own empty-view handling, so I keep RefreshAdapter consistent with that. One edge case still needs a look. When the reload returns rows, the empty view has to be hidden again, as ListTemplate does. I should check that RefreshAdapter's data path does the same. A test should pin down the full flow: open an empty list, see the empty view, add data on the server, tap the empty view's retry, then expect the rows to appear and the empty view to be gone.